The startup harness prints the mod's creative tab contents, but for every entry it also tries to show a translated display name built from a guessed "block." or "item." key. That extra lookup adds noise and depends on translation setup, which this smoke test doesn't need. The listing should simply print each entry's registry id, one per line, under the existing summary header.

Right now, after building the tab's contents, the loop over getDisplayItems looks up each stack's id in itemIds. It picks a "block." or "item." prefix depending on whether the item is a BlockItem, then prints the id padded to 44 columns next to Component.translatable(...).getString() for the guessed key. The name half is fragile. The BlockItem check is only a heuristic for which translation key exists. It also leans on the translation machinery being able to resolve keys in this bare harness, which I'd rather not rely on, and it builds the key from id.namespace(), which I'd want to look at again if I kept it. The harness really only needs to confirm which entries are in the tab and in what order, and the id already shows that.

So I'm cutting the loop down to print two spaces followed by the item's id. That leaves Component and BlockItem unused, and their imports go. ItemStack and ResourceLocation are still needed elsewhere. The header line with the tab id, display name, icon and entry count stays as it is, so the tab title is still printed. If an item is missing from itemIds, the new code prints "null" instead of throwing a NullPointerException on id.namespace(), which is arguably better output for a diagnostic. Any check on this output should expect exactly one indented id line per display item, in tab order, after the header.